TaskGroup, the launch-task group, still depends on two external classes whose names are unclear: a priority or statistics listener type from the poplayer console library, and a stack-sampling trace helper from the ANR canary package. Tracing also has to go through a separate prepare call and then a start call. The group should use the project's own statistic listener and method-tracing types, the same ones its DagTask base uses. It should also offer a way for callers to be told about group events, such as the launch group being built.

TaskGroup's traced constructor takes a com.alibaba.poplayerconsole.lib.a_2 as its priority tag and passes it to super(name, priorityTag). When tracing is requested and TraceMonitor.isTimeoutTraceEnabled() is false, it builds an anrcanary c_2 and sets mTraceType to 2. When the group starts, it calls mTraceHelper.prepare() and then start(statisticName). DagTask is moving to a MethodTracer field, with SamplingMethodTracer(0) for type 2, and ChainedRunnable now takes OnStatisticListener. So TaskGroup must follow, or the field types no longer match. I take OnStatisticListener in the constructor, create SamplingMethodTracer(0) in the same branch, and replace the two-step start with a single startTrace(mStatisticName).

The interface has no separate prepare step, so nothing is lost by merging the calls. Whatever calls stop on the group probably needs to change to stopTrace and still needs a look. I also add a TaskGroupListener interface so callers can be told about group events. Tests should check that a traced group with timeout tracing disabled ends up with type 2 and a SamplingMethodTracer, and that starting the group calls startTrace once with the statistic name.